GroupNotifyTest reads the text of a request row's handled-state label by casting and pulling the text itself. The project's other tests already have a shared way to read a view's text. This test should use that shared way, so the row-reading logic lives in one place.

The `operation` helper in GroupNotifyTest finds a row through `GroupManagementTest.row` using the group-notify name id. It then finds `R.id.tv_operation`, casts it to `TextView` and calls `getText().toString()`. If no row matches, it returns null. `ContactsTest` probably already has a static `text(View, int)` helper doing the same find-cast-read. Repeating the cast here means two spots to update if the lookup ever changes. It also means this test is the only reason `TextView` is imported. I'll call `ContactsTest.text(row, R.id.tv_operation)`. That follows how the file already borrows `GroupManagementTest.row` from a sibling test rather than adding a new shared utility.

The null-row check stays as it is, so a missing row still gives null and not a crash. I still need to confirm that `ContactsTest.text` is static and visible from this package. I also need to confirm it returns the same string form, with no trimming or null handling that would change what assertions see. Once the cast is gone, the `TextView` import is unused and I drop it. The existing assertions on the handled state should pass unchanged. No new test is needed.